The OTP dialog code is hard to read and maintain. Its Rx types, operators, schedulers and the text-watch helper are referenced through short, unclear names such as `cd.a_2`, `yc.o_2`, `bd.a_2.c()`, `.K`, `.Y` and `.U`. The screen-tracking singleton and the host activity are also reached through accessors that don't match what the rest of the app uses. The dialog should be written against the standard RxJava 2, RxBinding and fragment APIs, like the neighbouring presenters and splash screen. Behaviour must stay the same: a debounced code input, a 120-tick resend countdown, analytics, and the hand-off to the verified dialog.

Today `OTPDialog` keeps a `cd.a_2` container of `cd.b_2` handles. In `bindOtpInput` it takes `vb.a_2.a(otp)` and debounces it with `.e(500L, TimeUnit.MILLISECONDS)`. It then applies `.K(bd.a_2.c())` and `.Y(wd.a_2.b())` and subscribes with `.U`, routing values to `onOtpTextChanged` and errors to `onOtpInputError`. The countdown starts from `o_2.G(0, 120, 0, 1, TimeUnit.SECONDS)` with the same two scheduler calls and `.V`, which has an extra completion callback that calls `onCountdownFinished`. Both handles are stored with `disposables.c(...)`. None of these names say what they are. The presenters and the splash screen that share this Rx setup are moving to the readable API at the same time, so this dialog has to match them.

I read each unclear name from how it is used and from the parallel spots elsewhere. The container with `c(...)` is a `CompositeDisposable` with `add`, and the handle is a `Disposable`. `bd.a_2.c()` is the Android main-thread scheduler and `wd.a_2.b()` is the io scheduler, because `.K` corresponds to `observeOn` and `.Y` to `subscribeOn`. In the splash screen the same `bd.a_2.c()` sits in both `subscribeOn` and `observeOn`, which fits it being `AndroidSchedulers.mainThread()`. `vb.a_2.a(otp)` is `RxTextView.textChanges`, and `.e(...)` with a duration is `debounce`. `o_2.G` with five arguments is `Observable.intervalRange(start, count, initialDelay, period, unit)`. That gives 120 values starting at 0, first emission immediately, then one per second. `.U` and `.V` are the two- and three-callback `subscribe` overloads.

I'm doing a name-for-name mapping that keeps the operator order exactly, rather than reworking the chains. Swapping to `interval` plus `take`, or changing when subscription happens, would risk changing timing or the completion callback that brings back the resend button. One thing still needs a look: `subscribeOn(Schedulers.io())` sits above a text-view binding. RxBinding expects to be subscribed on the main thread, so I should confirm the input chain actually delivers text changes rather than an error to `onOtpInputError`. I'm keeping the order as it is and checking this separately rather than folding a behaviour change into this rename.

In `onViewCreated`, `AnalyticsTracker.instance` becomes `AnalyticsTracker.INSTANCE`. That is probably because the tracker exposes its singleton under that field name now. The Java callers elsewhere need the same check. `getLifecycleActivity()` becomes `getActivity()`, which the dialog inherits as a fragment. That covers the application-context lookup, the throwaway `ProgressDialog`, and the support fragment manager used to show `OPPVerifiedDialog` after `getDialog().dismiss()`. The comment about ordering before `resendOtp` still holds, because the sequence of calls doesn't change.

Beyond this file, the imports must resolve. That means the RxJava 2 core, RxAndroid and RxBinding3 dependencies have to be on the classpath, and `LocationCountryPresenter`'s constructor now takes a `CompositeDisposable`, so its callers need updating too. Wherever the dialog clears or disposes its container, that call must also use the standard method name. That part probably still needs a look.

A test should pin down four things. First, typing a complete code triggers exactly one `onOtpTextChanged` after 500 ms of quiet. Second, the countdown calls `updateCountdown` with 0 through 119 and then `onCountdownFinished`, which makes the resend control visible again. Third, dismissing the dialog disposes both subscriptions. Fourth, the verified path dismisses this dialog and shows the verified dialog on the activity's fragment manager.